The payment-of-fee screen wraps the result of Middleware.sendMessage in a redundant (IPage) cast before calling show(). Similar redundant casts appear in other screens. We want these unnecessary casts gone so the code reads cleanly and stops raising compiler and lint warnings, with no change in behaviour.

In PaymentOfFeeActivity's click handler, when the offline-collection check passes, the code builds a MessagePage for "PayFees/PayFeesCenterActivity" with the contract's apartment, room, contract, rental and organization fields. It passes that page and IPage.class to Middleware.sendMessage, casts the result to IPage, and calls show(). Because the call already takes IPage.class, sendMessage probably returns the requested type generically, which would make the cast redundant. That is worth confirming against its signature before removing it. The same kind of cleanup applies to DensityUtil.dipToPx, whose result no longer needs an (int) cast in the ViewPager margin calls, and to an adapter getItem that already returns the entity type.

I only drop the cast and its extra parentheses. The extras, the toast branch and the show() call stay exactly as they are, so behaviour does not change. There is no runtime behaviour to test. The check is that the project compiles and that tapping an eligible contract still opens the pay-fees center with the same extras.